The train-booking view code passes visibility states around as raw integers. It calls setVisibility(0), setVisibility(8) and getVisibility() == 0, and it has comments like "VISIBLE (0), GONE (8)" to explain what the numbers mean. A reader has to know Android's constant values to follow the show/hide logic. That makes these blocks harder to review and easier to get wrong. The wanted result is that every visibility read, write and comparison in these views uses the named Android states, with no change in behaviour. Comments that exist only to translate numbers should go.

In Login12306Block3 the click handler checks `rootView.getVisibility() == 0` before it tracks an event. The model update sets rootView to `visible ? 0 : 8`. It hides statusView with `setVisibility(8)` when an account name exists and shows it with `setVisibility(0)` when there is none. Each literal is correct, because View.VISIBLE is 0 and View.GONE is 8. The trouble is readability. One comment next to the rootView line exists only to say that 0 means VISIBLE and 8 means GONE. I want the code to say that itself.

The fix is to swap each literal for View.VISIBLE or View.GONE. The constants are compile-time ints with the same values, so the bytecode does not change. The class already references View (View.OnClickListener, View.class), so no new import is needed. I keep the comment but remove the numbers from it. I considered a small helper such as a setVisible(view, boolean) method. I decided against it because the other blocks also read visibility and store it in model fields. InsuranceListBlockView, for example, assigns addressVisibility directly. Named constants work for every one of those uses, and a helper would only cover some of them.

The same sweep has to reach the sibling views: TransferView, SubmitOrderPassengerBlock2, HoldSeatFaqBlock2, InsuranceListBlockView and others. Some of these use INVISIBLE (4), which needs View.INVISIBLE rather than GONE. I must keep that difference, because it preserves layout space. I also need to catch `!= 0` comparisons. Any test would only confirm that behaviour is unchanged. The key case is that rootView and statusView still end up VISIBLE or GONE for the same model states as before, and that clicks are still ignored when rootView is not visible.